Sorted column headers in the study table lose parts of their names. A header with a space in it, such as "Patient Name", has that space dropped once it is sorted, so it shows as "PatientName" after its ordinal. The column chooser has the same fault. Sorting also fails when a sort key points at a column that is currently hidden. Separately, the highlighted row lands on the wrong line whenever the table is sorted. Headers should keep their whole name after the ordinal, sorting should tolerate hidden columns, and the highlight should follow the right row.

When sorting, the header code first strips any old ordinal with `replaceFirst("[0-9]*\\s+", "")` and then puts the sort ordinal in front. That pattern is not anchored, and `[0-9]*` can match nothing, so on a plain header like "Patient Name" it matches the first space inside the name and removes it. Anchoring the pattern with `^` fixes this: it then removes only digits and whitespace at the very start of the header. A header without a prefix keeps its inner spaces, and a prefixed one still loses the ordinal and its padding. The same unanchored pattern is also used in the reset branch, in both sort-order cases, and in the column header checkbox list in the editor, so every copy has to change. Otherwise the chooser would still show mangled names.

The sort loop turns each key's model column into a view index with `convertColumnIndexToView` and passes the result straight to `columnModel.getColumn`. For a column that has been removed from the column model, which is probably how hiding works here, that conversion returns -1, and `getColumn(-1)` throws. I want to skip such keys rather than crash, since a hidden column has no header to decorate.

In `prepareRenderer`, row selection is checked against `convertRowIndexToModel(theRow)`, but `itsRowToBeHighlighted` is compared with the raw view row, as the existing comment admits. Once the table is sorted, the two disagree. The highlight index is probably kept in model terms like the selection, so I will compare it with the converted row too and update the comment.

A test should build a `QCTable` with a `QCPatientStudyDataModel`, sort column 1 ascending, and check that the header reads exactly "1      Patient Name", with the space inside the name kept.